The task-management screens no longer build against the updated shared base library. TaskManageFrag2 still uses the old names for the date picker options, the recycler and refresh views, the view model, and the response-observing helper. It also passes possibly-null start and end dates where the data layer now probably wants plain strings. The fragment should compile again and behave as before. Picking a start or end date fills its label and reloads the list. Taps are ignored during a refresh. Both delete paths show loading and refresh on success. Paging keeps working.

Right now the fragment builds its two date pickers by calling getDatePicker with a listener argument and showDay = true. It reaches the list and pull-to-refresh views through getRecyclerView() and getRefreshLayout(), and reaches its view model through getViewModel(). In the view model, the page load wires success and failure by hand: observeResp gets onSuccess and onError lambdas that forward to handleSuccess and handleError with the pageDto. The two delete calls pass showLoading = true together with vm and the two callbacks. The base layer these calls go through has moved on, and the sibling screens TaskManageFrag1, TaskManageFrag3 and TaskManageAdd2Act are being brought in line at the same time. So the cause is API drift in shared code, not a behaviour bug in this fragment.

I am bringing each call site to the new shape and leaving the logic alone. The picker callback is now named onChangeListener. There is no showDay option any more, which suggests showing the day is now the built-in behaviour. I still need to confirm that, because both labels expect a full date, and a picker that stops at month would quietly change what reaches the query. Accessors become properties: recyclerView, refreshLayout and viewModel. The item decoration and the "ignore taps while refreshing" guard on v9 and v10 otherwise read exactly as they do now. For deletes, showLoading becomes withLoading, while vm, onSuccess and onError keep their roles. So delete1 and delete2 still post SimpleResp.success() or SimpleResp.error(it) to mDelete1Resp and mDelete2Resp, and the shared handleDeleteResp observer is unchanged.

The paging call is the one place where I have a real choice. I could keep the explicit onSuccess and onError pair. But TaskManageFrag1 already moves to observeResp(this, mPageDto), an overload that takes the view model and the page holder. Using the same form here keeps the list screens consistent and lets the shared helper own the page bookkeeping. The risk is that the overload probably calls the base paging success and error handlers rather than this class's own code. I need to check that handleSuccess and handleError here do nothing beyond what the base path does. If they add something, that behaviour would be lost.

The date arguments to getTaskManageList2 also change. sDate and eDate come out of a bundle with getString, so either can be null, for example before the user has picked anything. The module now probably takes non-null strings, so I pass sDate.valid() and eDate.valid(), just as TaskManageFrag3 does. That most likely turns a missing date into an empty string. The edge case is whether the backend reads an empty sDate or eDate as "no bound", the way it read null before. If it rejects empty strings or filters on them, the first unfiltered load would break. I want to see what the module does with these before I rely on that.

Other files move with this one, namely the sibling fragments and the add activity, and further files not listed here probably include the base fragment, the picker extension and the module. Any other caller of getDatePicker, observeResp or the old accessors in the project will need the same treatment. Besides the fields I edit, nothing else in the fragment reaches the picker, so that part should stay contained.

A test should cover several things. Choosing a start or end date writes the text into v9 or v10 and triggers refreshList. Tapping either label while refreshLayout is refreshing opens nothing. A load with no dates sends empty values and still returns results. A successful page load appends data and advances paging, and a failed one surfaces the error through the shared path. Confirming either delete shows loading and then refreshes on success, or only shows the message on failure.